The image-and-text publishing screen is out of step with the shared helpers the rest of the app now uses. The short-toast utility should be called with an explicit context. The photo list's divider should be configured through the same builder entry points as the other lists. The screen must keep working exactly as before: same validation messages, same 5dp divider colour and height.

In the next-step click handler, SendImageAndTextActivity checks three things: the title, the description, and that selectionData is not empty. Each failed check shows a toast through showShortToast with only the message string, then returns. I am probably moving the toast helper to a form that takes a context first. The activity is a Context, so I pass `this` at all three call sites. The message texts and the early returns stay as they are.

The rv_photos divider is built with ItemDivider.Builder using setLineColor and setLineHeight. ItemDivider.Builder is getting setLineColor_2, setLineHeight_2 and setIncludeEdge_2, and each one just delegates to the existing setter. Switching to them therefore changes nothing at runtime, and the _2 suffix itself is unclear. I am not removing the old setters, because other callers such as DraftFragment keep using them. The values stay color_222222 and dip2px of 5f on rv_photos.context. Many other lists are switching in the same way. A quick check should confirm that each empty field still shows its own message and blocks navigation, and that the divider looks unchanged.